The message center refresh handler, and the other HTTP callbacks in the activity package, extend a request callback class and override methods whose names are unclear: d, a, b, b_2, h, and a field a. Nobody can tell which override handles start, failure or success, or what the response field holds. The callbacks should use the HTTP library's descriptive callback types and method names, with their current behaviour unchanged, so they can be read and maintained safely.

MsgCenterResponseHandler currently extends d and overrides a(b_2, String) for failure, a(h) for success (reading the body from t.a), and b() for start. On failure it finishes the refresh and logs. On success it hides loadingView, finishes the refresh and logs the body, and an empty body only shows a toast. On start it calls super.b() and then showLoadingState. With two overloads both named a, the only way to tell them apart is by parameter type, which makes them easy to misread. I'll switch it to the xutils RequestCallBack and name the overrides onFailure(HttpException, String), onSuccess(ResponseInfo) and onStart(), reading the body from result. I'll keep the raw, non-generic type and the String cast as they are, so nothing changes beyond the names. I'll also correct the comment that mentions super.b().

Renaming this one class alone wouldn't be enough, because every callback in the package shares the same base. So MyInfoEmptyHandler, CourseListLoadCallback, SearchCallback, GuideCallback, FilterCallback, GuideLoadCallback and CoachCommentListCallback all need the same treatment. Generic ones stay RequestCallBack<String>, raw ones stay raw. Each method body stays as it is, and so does the order inside each body, such as finishRefresh running on both paths here. The other files that still reference the old names probably need a look too. A test should check that a failure stops the refresh, that an empty success body shows the toast without changing view visibility, and that onStart shows the loading state.